The two top-bar icons on the main screen have confusing spoken labels. The icon that opens the list drawer is not called "Menu", while the overflow icon is. Screen-reader users, and tests that find icons by description, should hear "Menu" for the drawer and a separate label for the overflow.

Right now MainScreenNavigationIcon labels its drawer button with R.string.icon_list, and MainScreenActions labels the MoreVert overflow button with R.string.menu. So the thing a user thinks of as the menu, the list drawer, never gets that name, and the overflow takes it. The welcome text tells users to "Open the list menu", and the new drawer tests call tapIcon("Menu") and expect the drawer to open. I'll give the navigation icon R.string.menu and the overflow icon a new R.string.more resource, rather than rewording the existing strings in place. Reusing icon_list for the overflow would be just as misleading.

The more string has to be added to the resources, along with any translations. I still need to check whether icon_list is used anywhere else before I think about dropping it. tapIcon relies on onNodeWithContentDescription, which fails if more than one node matches. So only one node may end up described as "Menu", and the overflow's new label must not collide with it. A test should pin down that tapping "Menu" opens the drawer and shows its empty-list text.